The batch-list refresh task still targets an older API: a getViewModel() accessor, a PdF repository with a fileSource query, and an adapter itemList. The surrounding batch tasks now use the current view model, database and adapter API. Bring this task in line so it compiles and keeps its behaviour.

Right now RefreshBatchListTask.run calls files.getViewModel().getPdFRepository().fileSource.queryFiles with the folder record's lastModified, the query and "File". It does this in the caller's context. It then switches to Main and replaces the adapter's itemList, if there is an adapter, before calling notifyDataSetChanged. The sibling tasks now reach data through files.viewModel.repositoryDatabase and its DAOs, so this old call chain probably no longer resolves. I'll route the query through files.viewModel.repositoryDatabase.folderDao.searchFolders with the same three arguments, and I'll clear and refill the adapter's items list.

Inside the run block the function's local items shadows the adapter property of the same name, so I use this.items to reach the adapter's list. I leave the threading, the null-adapter skip and the full replacement as they are. A test should check that the list is replaced rather than appended, and that nothing happens when adapter is null. I still need to check that searchFolders returns the element type the adapter's list expects.